The crypto key factory class is hard to read and review because many types it implements, builds or calls carry short, meaningless names. These include interfaces in its implements list, the clock built in get(), the scheduler flag enum, the AES-EAX factory, the animation helper, the border element and the restart-group callback. Readers have to jump to each definition to learn what it is. I want these referenced types to have descriptive names that say what they do, consistently across the project, with no change in behaviour. The comments that mention them should be kept accurate too.

The class implements a long list of interfaces, and several of them are identified only as gn6, ih6 and if6. Inside the methods, get() creates a g14 with the byte argument 22 and fills an array typed gj3 with NETWORK_UNMETERED and DEVICE_IDLE. The AEAD selection branch hands an AesEaxKey to ht6.c. The composable container code reads je.a as a default and calls je.a(...) to animate the border thickness. It wraps the modifier in a jr holding the stroke width, colour and shape, and it stores an fu2 as the restart-group update block. None of these names tells a reader what the type is for, even though the call sites make their roles fairly clear.

Those roles give me the new names. The g14 instance is passed around as a time provider, so I'll call it WallTimeClock. The gj3 constants are scheduler constraints, so it becomes SchedulerConfigFlag. ht6 builds an AEAD from an AES-EAX key, so it becomes AesEaxJceFactory. je behaves like an animate-as-state helper, so AnimateAsStateKt. jr is the border modifier element, so BorderModifierNodeElement. fu2 re-invokes the outlined container with the same arguments, so OutlinedContainerRestart. In the implements list, gn6, ih6 and if6 become PlayServicesFunction, AeadConstructor and ByteArrayCopier. I'm basing each of these on how the type is used, and I still need to check each definition to confirm the name fits.

This is a pure rename. I don't want to touch logic, argument order or constants. The 22 passed to the clock, the 1000L and 86400000L in the config value, and the flag order all stay exactly as they are. The other option is to add comments at each use site and leave the short names in place. I'm rejecting that because the short names would still leak into every other file that uses these types, and comments tend to drift. Renaming the declarations fixes the names everywhere at once.

There are a few edge cases. The comment before endRestartGroup() mentions fu2 by name, so it has to change as well, or it will point at something that no longer exists. The yx1 constructor receives the strings "value" and "getValue()Ljava/lang/Object;" together with ObservableValue.class. Those describe a property on a different class, so I'll leave them alone. Other short names such as s30, l73, kr, l46 and yx1 remain unclear, but I'm keeping them out of scope so this change stays reviewable. The renamed types are probably also referenced by reflection, serialization or keep rules somewhere, and I need to search for any string uses before I rename.

Outside this class, every renamed type needs its declaration and file renamed, and every other importer and caller updated. That applies especially to the interfaces, since any other class implementing gn6, ih6 or if6 will fail to compile until it is fixed. Java requires a public top-level type's file name to match the type, so I'll move the files along with the types. I'll rely on the IDE's rename refactoring rather than text replacement, because short tokens like je or jr could match unrelated text.

Since behaviour should not change, the main checks are that the whole project compiles and the existing tests still pass. In particular, the tests should confirm that get() still builds the same scheduler config with the same priorities and flags, and that an AesEaxKey still produces the same AEAD. A quick search for the old identifiers should also come back empty, apart from any unrelated matches that happen to share the same characters.